In the Gallery214405_Content viewer activity, the ImageCache that every photo page receives is kept in a field called `settings`. The name suggests configuration rather than an image cache, which misleads anyone reading the code. The field should have a name that says what it holds. Behaviour must not change.

The activity gets `ImageCache.getInstance(this)` during setup, before the pager adapter builds any page. It stores the result in a private field named `settings`, and the adapter's getItem passes that field to `PhotoViewerFragment.newInstance` with the path, title, caption and captionState. Nothing about "settings" says it is the cache shared by the fragments, so I'm renaming it `imageCache`. That matches the type and is the name the sibling gallery content activities are moving to, so the viewer activities will read alike.

The rename touches three places: the field declaration, its assignment in setup, and the getItem call. The comment saying the value must be set before the adapter builds a page still holds and needs no edit. The field is private, so probably nothing outside this class refers to it, but a quick search for `settings` in this class is worth doing to be sure. There is no logic change, so a test only needs to confirm that pages still receive a non-null cache.